Loading the report cards for a date can crash. When a report row has NULL in its religious_background, age or gender column, the load throws instead of treating that section as empty, even though a comment in the code says a NULL column reaches the converter as null. The five column reads are also inconsistent: some hand a possibly-null string to the decoder and others force it non-null. Date binding and JSON decoding go through a general utility whose name says nothing about reports. I want every column read to treat NULL as "no data", and the decoding to live in clearly named, report-specific places.

Right now `loadReportCards` runs five near-identical single-column queries against `report`, each filtered on `created_at = ?`. Each one turns the `Date` into a nullable `Long` with `DynamiteLoaderUtil.dateToLong`. If that value is null it calls `bindNull`; otherwise it binds the timestamp. It then reads column 0 of the first row, or yields null when `moveToFirst` fails. All five read the column as `String?`: null when `isNull(0)`, otherwise `getString(0)`. What happens next depends on the column. disciples_general and disciple_changes pass that nullable string straight to `Converters.toReportDisciplesGeneral` and `Converters.toReportDiscipleChanges`. religious_background, age and gender call `DynamiteLoaderUtil.fromJson2(_tmpInput!!)`.

That `!!` causes the crash. A row can exist for the date and still have NULL in one of those three columns. The code then carefully builds a null `_tmpInput` and throws a NullPointerException on the very next line. The comment about NULL reaching the converter as null is only true for the first two columns. I also can't be sure how the two `Converters` functions handle a null argument without reading them, so even those paths need checking.

I could simply delete the three `!!` and add inline null checks in each block. That would fix the crash, but the same guard would then be copied five times, and the calls would still go through `DynamiteLoaderUtil`, a name that is unclear and says nothing about report columns. Instead I'll give each kind of value its own small converter object. `DateConverter` handles the created_at binding. One shared converter handles the three `ReportCommonWrapper` columns, one handles disciple_changes, and one handles disciples_general. Each decoder takes `String?` and returns null for null input via `value?.let`, so null handling lives in one place per type. Each one delegates to the existing `fromJson2` or `Converters` function, so non-null decoding stays the same. The date converter just forwards to `dateToLong` and keeps its nullable contract, so the existing `bindNull` branch is still reachable and unchanged.

The edge cases are these. A missing row still falls through to `else -> null`. A NULL column now yields null for every column instead of throwing for three of them. A null `Date` still binds NULL. For disciples_general and disciple_changes, the converter used to see a null argument and now never does. If `Converters` did something with a null other than return null, such as produce an empty wrapper, that visible behaviour changes, so I need to confirm what those functions return. An empty string or malformed JSON still reaches the underlying decoders exactly as before, and this change doesn't try to handle it.

In this file I swap the imports and calls. Code that consumes the results already handles null for the missing-row case, but I should check that nothing assumed these three sections were always non-null once a row existed. I also still need to check whether the Room database's type-converter registration or the generated DAO elsewhere relies on the old functions, and whether the new objects should be registered there.

A test should insert a report row with NULL religious_background, age and gender and assert that the load completes with those sections null. A second row with valid JSON in all five columns should decode to the same wrappers as before. The bound `created_at` value should equal what `dateToLong` produces for the same `Date`, and a date with no matching row should give null for every card.